In RibbonButton, the fields that hold the two icons are called `_enabled` and `_disabled`. Those names read like boolean state flags, which is confusing in a class that overrides `setEnabled` and switches between the two icons, listener attachment and text colour depending on whether the button is enabled. The wanted outcome is that the fields are named for what they hold, so the code reads clearly and nobody mistakes them for state. Behaviour must not change.

RibbonButton keeps two ImageIcon fields, `_enabled` and `_disabled`. In `initialize` they are filled from `SeerGuiUtils.createIcon` using the enabled and disabled icon paths. `_disabled` is passed to `setDisabledIcon`, and `_enabled` becomes the starting icon. In the enabled/disabled branch, one of the two is chosen with `setIcon`, while the listener is added or removed and the foreground is set to black or to the grey (176, 182, 188). Beside a method that takes an enabled state, names like `_enabled` look like a boolean mirror of `isEnabled()`. That is exactly the misreading I want to prevent.

I'm renaming them to `_enabledIcon` and `_disabledIcon`. That matches the existing Javadoc ("The enabled icon", "The disabled icon") and the `iconEnabled`/`iconDisabled` parameters. I'm not dropping the fields in favour of `getIcon()`/`getDisabledIcon()`. The enabled icon has to survive while `setIcon` holds the disabled one, so a separate stored reference is still needed. Both fields are private, so the rename stays inside the class. I'll still search the project for reflective or string-based uses of the old names to be sure.

Every reference changes: the two declarations, the two assignments in `initialize`, `setDisabledIcon`, the initial `setIcon`, and both `setIcon` calls in the state branch. Nothing else changes: listener handling, colours, text position and icon gap stay as they are. If there is a test, it should check that a new button shows the enabled icon. It should also check that disabling it swaps in the disabled icon, detaches the listener and sets the grey foreground, and that re-enabling brings back the original icon and listener.